In the DocumentsCoach screen, the drawer, toolbar, navigation header and document list are wired through calls with short, unclear names (single letters, plus a direct add into a RecyclerView field). They do not read as the documented APIs of those widgets, and the class probably does not build cleanly against the libraries. The screen should behave as intended: back closes the end drawer when it is open, the hamburger button opens it, the close button and menu selection close it, and the header and toolbar insets are set. Tapping a row should open that document.

Right now every interaction with the framework widgets in this activity goes through names I cannot map to anything documented. onBackPressed checks drawer.m(GravityCompat.END) and then calls drawer.b(...). The toolbar setup calls tool.u(0, 0) right after zeroing the padding. The hamburger listener calls drawerLayout.q(...), and the header comes from navigationView.c(0). The list click listener is pushed straight onto recyclerView.v. From the surrounding comments and usage, the intent is clear: test whether the end drawer is open, close it, open it, set absolute content insets to zero, fetch header view 0, and register an item touch listener.

The fix is to call DrawerLayout's isDrawerOpen, closeDrawer and openDrawer, Toolbar's setContentInsetsAbsolute, NavigationView's getHeaderView, and RecyclerView's addOnItemTouchListener. Adding to the field directly would depend on an internal list rather than the supported registration path, so the public method is the right choice. The other activities in the project (Documents, ListOfParentsActivity, ListOfStudentsActivity) need the same substitutions. Some of them have further issues, such as a LinearLayoutManager constructed without a context, but those are handled in their own files. Here I keep GravityCompat.END as the gravity everywhere, which matches what the file already passes, and I leave super.onBackPressed() as the fallback.

The edge cases are behavioural. Back must be consumed only when the END drawer is actually open. Otherwise the activity's default handling should run. The click handler indexes documents by position, and that is only valid because the adapter is built from the same list. I am not changing that assumption, but a reorder in the adapter would break it. getHeaderView(0) assumes the navigation view has at least one header inflated, which the layout probably guarantees. That still needs a look.

A test should check four things. Back with the drawer open closes it and keeps the activity. Back with the drawer closed finishes the activity. The hamburger opens the drawer, and both the close button and selecting a menu item close it. Tapping the row at a given position opens documents.get(position) for that same position.